String decoding is spread across several helpers with different names: `StringDecoder.decode` in places like this theme screen, and `StringUtils.decode` and `StringUtils.getString` elsewhere. Every screen that builds intents, logs events or compares categories picks one at random. That makes the code hard to follow. It also invites drift, where two callers decoding the same input could get different results, for example intent extra keys that no longer match between sender and receiver. All callers, starting with the theme fragment, should go through one shared decoding entry point with identical behaviour.

The theme fragment currently routes every encoded literal through `StringDecoder.decode`. The results serve as:
- intent extra keys for opening `ThemeDetailActivity`, for both local and gallery items;
- the binder key put into the bundle;
- the action and type for the image picker intent on both branches of the `UPSIDE_DOWN_CAKE` check, plus the category on the `UPSIDE_DOWN_CAKE` branch;
- a package name removed from `packagesToAdd`;
- the `IllegalStateException` message when `appLauncher` is null;
- the string compared against `theme?.category` in the retry handling.

There are also three calls inside the padding `try` block whose results are discarded. This fragment is one of several callers, and the others use differently named helpers for what is probably the same job. `ThemeListFragment2` calls `StringUtils.decode`, `CheckFragment` calls `StringUtils.getString`, and `AdHelper` and `ClickActionListener` call `StringDecoder.decode`.

The underlying problem is fragmentation rather than a bug in any one call. Keys written here must match what `ThemeDetailActivity` reads back, and that only holds while every path decodes the same way. With three names in play, nothing guarantees that. I want a single method, `StringUtils.decodeString`, and every caller pointed at it.

I could keep `StringDecoder.decode` as a thin delegate to the new method and leave this file alone. The fragment would keep compiling, but the two-name situation would remain, and the next person would again have to guess which helper to use. Each call here is a one-for-one swap with the same two arguments in the same position, so switching directly is cheap. I'll do the same across the other callers so the old names can eventually go. Before deleting `StringDecoder` or the older `StringUtils` methods, I still need to search for remaining callers in the files I'm not touching yet.

The main edge case is behavioural equivalence. The retry logic removes an entry from `themes` only when the category equals the decoded value and the ids differ. If `decodeString` returned something different from `StringDecoder.decode` for the same input, that branch would silently stop firing. The same goes for the intent extras: a mismatch would leave `ThemeDetailActivity` reading nulls or defaults for `launchAction`, `localPath`, `galleryUrl` and the rest. The three discarded calls in the padding block stay as calls. I'm not changing what runs, only which helper is invoked. I keep the `launchIntent` and picker flows untouched apart from the decoding calls.

Beyond this file, the import needs updating so `StringUtils` resolves to the class that actually has `decodeString`. The other callers (`AdHelper`, `ThemeListFragment2`, `ClickActionListener`, `CheckFragment`) need the same mechanical swap. `ThemeDetailActivity` and any other readers of these extras should be checked to confirm they decode through the same method, or at least produce the same output, so keys stay in sync.

For tests, the most valuable check is that `decodeString` returns exactly what each of the retired helpers returned for the same arguments. That pins down equivalence once, instead of per call site. On top of that, a test should build the detail intent for a local item and a non-local item and confirm the receiving side reads back the expected id, path and source. Another should check that the retry path still removes the mismatched theme when the category matches. Finally, the build should not depend on `StringDecoder` from this file any more.